On the contact details basics screen, an image upload can finish after the user has left the screen. When that happens the app can crash, because the upload callbacks reach for the context of a fragment that is no longer attached. Requests bound to the fragment's lifecycle are also never cancelled when the screen is destroyed. Late upload results should be ignored once the fragment is detached, and lifecycle-bound work should stop when the fragment is destroyed.

At present `provideLifecycleSubject()` returns a new `BehaviorSubject.create()` on every call. Anything that binds to the fragment lifecycle through it subscribes to a fresh subject that never gets an event, so it is never torn down. Binding to `FragmentEvent.DESTROY` probably does nothing, and requests outlive the screen. The upload callbacks `onUploadSuccess` and `onUploadFailed` only check `ActivityUtils.isActivityAlive(requireContext())`. `requireContext()` throws once the fragment is detached, so the guard fails in exactly the case it is meant to catch.

I will keep one `BehaviorSubject<FragmentEvent>` as a field, seeded with `FragmentEvent.CREATE`. `provideLifecycleSubject()` will return that field, and `onDestroy` will emit `FragmentEvent.DESTROY` on it before calling `super.onDestroy()`. I considered emitting every lifecycle event, but DESTROY is what the teardown needs here. A full event stream would mean overriding many more callbacks. In both callbacks I will check `isAdded` before `requireContext()`, so the context lookup only runs while the fragment is attached. The existing activity check stays for the case where the fragment is still attached but its activity is finishing. A test should start an upload, detach or destroy the fragment, then fire success and failure and expect no crash and no change to the views. It should also confirm that a subscription bound to DESTROY is disposed when `onDestroy` runs.